The change-password form does not behave as users expect. When people change their own password, the form asks for the old one, but the school never checks it. Any value is accepted, and the new password is set anyway. After a successful save, the form also stays open.

Wanted: the school checks the old password. A wrong one shows "Invalid password" on the form and leaves the account's password as it was. A successful save closes the form and returns to where it was opened from. Setting another person's password still needs no old password.

Today the save path sends only the person's guid and the new password to the school's person-password endpoint. The handler's own comment says the server keeps no old passwords to compare, so the old one is dropped. That means the "Old password" field only enforces that something was typed: the view model marks it "Required" when empty, and after that anything goes. After a successful save, ChangePasswordSave updates the state (setting only `refused`), but nothing navigates. The form therefore just sits there with the new values.

The fix has two sides. In SchoolPasswordHandler, I include `oldPassword` in the JSON object whenever the form supplies one. When it is null, as with an admin setting someone else's password, the field is left out entirely, so that request stays as it is now. The school then decides whether the old password matches. I considered checking it on the client first with authWithPassword, since the auth client is right there. But that is a second round trip and a check the server has to make anyway, so letting the school refuse is simpler. The refusal already flows into `refused`, which shows invalidPassword as the general error. In ChangePasswordSave, after the state update, I emit a ClearNavigation on the view model's navCommandFlow only when `refused` is null. A refused save must keep the form open so the user can see why and retry.

Edge cases: another person's password has no old password and must still succeed and then close the same way. A wrong old password must not emit any navigation command, and it must leave the stored password untouched. That depends on the school actually rejecting the request rather than setting the password anyway, which the test server rule probably needs to support. That part still needs a look. The handler's class comment needs rewording so it no longer says the old password isn't sent, and the ChangePasswordSave doc comment needs to say the form closes.

In the tests, I want the own-password case to collect nav commands before clicking save. It should wait until a command arrives and assert there is exactly one and that it is a ClearNavigation. It should also confirm that "ann" can now sign in with "n3w-pass" and that no form errors remain. A new test sends "bad" as the old password. It waits for generalError, expects "Invalid password" and no nav commands, checks that "s3cret!" still signs in, and checks that "n3w-pass" does not.

The repeated runCatching/runBlocking sign-in probe appears in several places, so I'll pull it into a small signsIn(username, password) helper. That also makes the other-person test read more plainly: wait until "bob-new" works, then assert "bob-pass" no longer does.